Two click handlers in the profile tab fragment exist only as anonymous lambdas: the one for tapping a card in the progress-bar carousel, and the one for tapping the feedback footer. Nothing outside the binding code can trigger them, so neither a test nor the shared action dispatchers, which now call instance methods on their receivers, can reach them. Each should be a named entry point on the fragment instance that can be called directly. Clicking in the UI must behave exactly as it does now, including the footer opening feedback only when the config enables it.

Today the progress-bar adapter gets a trailing lambda that takes a position and calls resolveDestinationCarousel(progressBarBlock, position). The feedback footer uses singleClick with a lambda that checks key?.showView == true and, if it holds, launches openFeedback(key) in a CoroutineScope on Dispatchers.Main. Both bodies are closures, so the only way in is an actual click. Other dispatcher classes are moving from static-style helpers to calls on an instance, such as adapter.onItemClick(item) and activity.toggleBillingDetails(binding). This fragment needs the same shape.

I'll lift each body into an internal method on the fragment, onProgressBarItemClick(position) and onFeedbackFooterClick(key), and reduce the lambdas to one-line forwards. Internal rather than private keeps them reachable from the module's dispatchers and tests without making them public API. The progress-bar method refers to progressBarBlock without a closure. That only compiles if it is a fragment property, which it probably is. It is read at click time, as the lambda did, so a rebuilt block is still used. The footer keeps the key captured at bind time and passes it in as a nullable ProfileTabFeedbackInfo. Because the method is now callable from outside, the showView re-check inside it matters more. A direct call with a null key or showView false or null must do nothing. The launch on the main dispatcher stays as it is.

Any dispatcher entry that should route to these two handlers still needs a look, so it calls the new instance methods rather than something that no longer exists. Tests should pin down three things. onFeedbackFooterClick with null, or with showView false, does not open feedback. With showView true it reaches openFeedback. onProgressBarItemClick forwards the given position to resolveDestinationCarousel together with the current progressBarBlock.